The sign-in web view client stores the user's Account in a field and constructor parameter called credentials, and the pass purchase screen calls the same value purchase. These names mislead readers about what is held. The naming should consistently say account, with no change in behaviour.

SignInWebViewClient keeps an Account in a field named credentials. fillCredentials reads it into a local already called account and returns early when it is null. So the name changes inside the method for no reason. The same object is called purchase in showPassPurchase and is passed on from there to PassPurchaseContent and PassPurchaseRestart. Nothing in the type or its use points to either name; it is simply the signed-in account, if there is one. I will rename the field and the constructor parameter to account, and do the same for the showPassPurchase parameter and its uses, including the comment about which values are always ORed into the dirty mask. I will also re-wrap the fillCredentials doc comment. A related naming fix goes in TabBodyContent: its loadStatus field actually holds the selected AppTab, so I will call it selectedTab.

The value's type stays Account, so this is purely a rename. The null check, the host and "/sign-in" path rule, and the composer keying all behave the same. Any code that reads the credentials field or passes purchase by name will still need a check, since a Java field rename breaks direct field reads elsewhere. No new behaviour needs a test. The existing sign-in autofill and pass purchase flows should still compile and pass unchanged.